In the supplier report item details screen, the purchase and sales tab fragments and their argument bundles are stored in locals called bundleDaily/fragmentDaily and bundleWeekly/fragmentWeekly. These names describe daily and weekly periods, not purchase and sales, and they mislead anyone reading the code. The names should say what each tab actually holds. How the screen behaves should not change.

Today, when templateDTO.isPurchase() is true, the code adds the purchase title, builds a Bundle with "type" set to "purchase", attaches it to a new SupplierReportItemWiseProfitDetailsFragment, and adds that fragment. The sales branch does the same thing with "sales". The locals in both branches are named Daily and Weekly. That is probably left over from copying tab-building code out of a period-based report. A reader could easily think these tabs are time ranges when they are really transaction types.

I'll rename them to purchaseArgs/purchaseFragment and salesArgs/salesFragment. Extracting a helper that takes the type string would also work, but I'm holding that back because this is meant as a pure renaming pass, and the same kind of pass is running over other activities (objects→extras, lastNAme→lastName, s→strings). The "type" keys and values, the order of titles and fragments, and the isPurchase/isSales conditions all stay exactly as they are, so the tabs still line up with their pages. The locals only exist inside their if-blocks, so nothing else refers to them. No test is needed for behaviour. It should compile, and the tabs should appear as before.